Opening the term visual aids can fail on older Android devices, because loading the bundled term_visual_aids.json uses a stream call those platform versions may lack. The asset should load and parse the same way on every supported Android version, Chinese text included.

Today TermNormalizer.parse opens term_visual_aids.json from the assets and reads it with InputStream.readAllBytes() before decoding it as UTF-8 and building a JSONArray. That method probably arrived on Android only in a recent API level, so older devices would likely hit a missing-method error when loading the asset. The JSON parsing and the TermVisualAid construction are fine and stay as they are; only the byte reading has to change.

I'll copy the stream into a ByteArrayOutputStream using an 8192-byte buffer until read stops returning a positive count, then decode the whole byte array at once. Decoding only after every byte is collected keeps multi-byte UTF-8 characters from being split across buffer boundaries, which a per-chunk decode could break. An InputStreamReader would also work, but the byte loop is the smallest change that keeps the existing String and JSONArray path. The try-with-resources still closes the stream. A test should load the real asset on an older API level and check that every entry parses with its Chinese title and explanation intact.